In the About screen, the two private methods that fetch the company email and the customer-service phone number are named initTopLayout and openAppSettings. Those names say nothing about what the methods do, which misleads anyone reading or changing the screen. The methods need names that describe their actual behaviour.

Right now the About screen's setup makes two independent requests in a row, neither with a loading indicator. initTopLayout calls pageTracker.get on "/common/JR_COMPANY_EMAIL" and fills in the email. openAppSettings calls "/common/JR_COMPANY_TELEPHONE" and fills in the phone number, which the call row later reads back from the text view. Neither name fits. openAppSettings is the worst, because it suggests jumping to the system settings. The same pair of names is reused for unrelated jobs in several other activities, and those are being renamed alongside this one. The fix here is a rename to loadCompanyEmail and loadCompanyPhone. The Javadoc already describes the right behaviour, and the bodies stay as they are.

Both methods are private, so the only callers to update are the two calls in the setup method. Beyond that, I would only look for reflection or string-based references, which are unlikely. The call order, the request paths and the no-indicator flag all stay the same. A behaviour test would check that both requests still go out on startup and that they fill the email and phone views.